When a run or batch job starts, the result object is only created later, on the Swing event thread. Until that happens, `myResultData` is stale or null, and in batch mode the batch manager doesn't yet know the current result even though the engine may already be running. Anything that waits for or reads the result in that window sees the wrong thing. The run's result should exist and be registered before the engine starts.

Right now the method copies input into the engine and, in batch mode, starts the engine thread. The result handling is deferred to a `SwingUtilities.invokeLater` block, which reads the mode from `myBatchMonitor`, picks `myData` or `myBatchedData`, calls `createResultData`, assigns `myResultData`, shows the tab, and, when not single, calls `jBatchManager.setCurrentResultData`. So the engine can produce output before any result exists, and code polling `myResultData` can see the previous run's object. The cancel test probably depends on this, since it waits for `myResultData` to be non-null. I'll move the mode read, the input choice, result creation, the `myResultData` assignment and the batch-manager notification ahead of the `bBatchMode` branch, into final locals. The deferred block will then only call `showTabResults` with those locals. Only the UI work stays on the event thread.

I'm not using the `bBatchMode` argument for this, because the existing code reads the mode from the monitor and I want to keep that source. One thing to check: `JResultFrame` registers its listener only after `jbInit` has set `resultAdapter`, so events that arrive once the tab is built won't hit a null adapter. Tests should confirm that `myResultData` holds engine statistics after joining `myBMThread`, and that cancelling leaves a partial count.